The route-picking screen in session setup has drifted out of step with the code around it. Its callback interface, the container's handler names, the route adapter and cursor helper, and the dialog helper have all changed. On top of that, the current route is probably recognised by the wrong key. The screen should build and keep marking the active route correctly.

Right now the fragment takes `currentRouteId` from `sessionState.get().getId()`. I believe the key the rest of the route handling compares against is the session state's timestamp, so I switch to `getTimestamp()`. The null check on `sessionState.get()` and the default of `0L` stay as they are. When the loader finishes, the fragment fills the adapter through `setRoutes(cursorToRouteList(data))`. The adapter now exposes `replaceRoutes` and the helper exposes `readRouteList`, so I use those.

The empty-view decision still depends on `adapter.getCount()`. I still need to check that `replaceRoutes` really replaces the list rather than appending to it. In the cancel listener I call `DialogUtil.dismissDialog(activity, dialog)` on the outer `dialog` instead of the cancelled-dialog variant that took the listener's `dialogInterface`. That means `dialog` has to be in scope and effectively final there. Recording `routeId` in `cancelledRouteIds` stays the same, and duplicates in that list are still allowed. The container fragment has to move to the renamed callbacks: `RouteCallbacks`, `Callbacks`, `WorkoutGoalCallback`, `onRouteChosen` and `onWorkoutGoalSelected`. Any code in this fragment that calls those callbacks needs the new names too. A test should pin down that the active route is picked by timestamp, that an empty cursor shows the empty view, and that cancelling dismisses the dialog.